The Game class keeps its local-or-online kind in a public field called GameType_2, declared with the fully qualified com.BrilaRia.GameType. The name is unclear and reads like a leftover, and the field is used throughout the startup activity, the game views and the list adapters. The field should get a plain, descriptive name so that code checking whether a game is Local or Online reads naturally. Behaviour and the saved-game format must not change.

The field is typed with the fully qualified com.BrilaRia.GameType. Probably that was done to keep it apart from a member with the same simple name, which the odd _2 suffix also hints at. Naming the field GameType would read fine, but it would shadow the enum's simple name inside Game. The code then couldn't simply write GameType.Local, as GenerateGameFromValues does today. So I'll call it Type and declare it with the simple name GameType, which Game already resolves unqualified in those assignments. Everything else in Game that touches the field follows the rename: the copy constructor, toString, where the third header field is written, and the parse that maps "Local" in any case to Local and everything else to Online. The doc comment on toString also mentions the field and needs updating.

Outside Game, every reader and writer moves to the new name. That covers the moves-waiting count and friend-adding loop in BrilaRiaStartup, new local game creation, the sorting and status text in GamesListAdapterAll, and the CanPlay, title, submit and end-game paths in GameView. Since the field is public, any other file still using GameType_2 will fail to compile, and that flags leftovers. The serialized text doesn't change because only the Java name moves. A round-trip test should pin this down: toString then GenerateGameFromValues keeps Local and Online, and a game with a null Type still throws in toString.